The dependency-injection factories null-check their freshly built objects with a helper on the Android media-session support class. That ties plain factory code to an unrelated media library and makes the intent unclear. They should use a standard, self-explanatory null check, with unchanged failure behaviour.

Right now RoutingUseCaseFactory builds a ShareHandler from gateway, frontend and sync. It then passes the result to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name v says nothing, and the import drags android.support.v4.media.session into a class that has no business with media sessions. The same call appears in many sibling factories: SessionProvider, LogoutUseCaseFactory, KeyManagerFactory, ApplicationProvider and others. So I'll change them all together, and any remaining users of MediaSessionCompat.v still need a look.

The JDK already offers Objects.requireNonNull(obj, message), and I'm assuming it behaves like the old helper: it throws a NullPointerException carrying the given text. I keep the message word for word. In each file I swap the import for java.util.Objects and leave the constructor call and argument order alone. A test should check that get() returns the built handler, and that a null result fails with a NullPointerException with that exact message.